The test helper cases for each app area (news, photos, videos, points and others) each carry their own copy of the same chores: logging in through LoginRegisterDao with the MD5 of "123456", waiting until a condition holds, and clearing BaseActivity's static handler and dialog between tests. The copies have drifted. Some swallow a check that throws and some do not, and the news one prints leftover PROBE debug lines. The news cases also finish their opened screens by hand. This state should be shared and reset the same way for every area, so that tests do not leak state into one another.

Right now NewsCase keeps a list of every screen it opens, m_opened, through an opened() wrapper around openSection and host.next. An @After hook, closeScreens, then finishes those screens in reverse order and idles 100 ms, so that InformationActivity's statics start afresh next time. NewsCase also has its own login() and its own waitFor(String, Callable<Boolean>). Its waitFor loops 100 times with 100 ms idles. On failure it prints PROBE lines about InformationActivity.news, m_nRequestPage, m_nMaxSize and the top screen's page text, and then fails. That is leftover debugging, and it ties a generic helper to one screen.

The same two helpers exist in PhotoCase and PointsCase, and login also in VideoCase, each slightly different. PhotoCase's waitFor treats a RuntimeException or AssertionError from the check as "not yet". PointsCase's takes a BooleanSupplier and uses assertTrue. VideoCase has a @Before that nulls BaseActivity's m_Handler and popViewDialog. The statics are the real cause of cross-test leakage. Robolectric keeps static fields between tests, so a handler or dialog tied to a dead window carries over into the next test. Finishing screens in @After in one area only treats the symptom, and only for news.

So I move login(email), with the null-email skip that NewsCase had, and the tolerant waitFor into AppCase as protected members. AppCase's freshState already resets MyApplication and m_Handler, so I widen that reset to popViewDialog as well, and also clear WeiboService's s_Instance singleton. With every test starting from clean statics, NewsCase no longer needs m_opened, opened() or closeScreens. openNews, openTrips and the press-and-next helper just return the activity. The alternative of lifting closeScreens into AppCase would keep the bookkeeping of wrapping every opened screen, which is easy to forget. Resetting state up front covers every area at once.

The shared waitFor swallows exceptions from the check. That matters for NewsCase because its conditions call page() and text(), which may throw while the flipper or a view is not ready yet. I also split NewsCase's popup() into a boolean popupShows(), which returns whether the latest PopupWindow is non-null and showing, and popup(), which asserts it and returns the content view. A waitFor check can then ask whether a dialog, including the loading one, has gone away without relying on an assertion failing. The Callable, LoginRegisterDao, PublicFunc and @After imports go away, and ByteArrayOutputStream becomes a plain import.

Edge cases: login(null) must stay a no-op, because news tests open the section logged out. PhotoCase, VideoCase and PointsCase called login unconditionally, and for a non-null email the shared version behaves the same. PointsCase's waitForToast now has to declare throws Exception, because the shared waitFor does. Other cases that still define their own login or waitFor need a look, because a static login or a package-private waitFor in a subclass would clash with the protected inherited one. AppCase's touch() also gains a touch-mode switch on ACTION_DOWN. That is separate, but it travels with the same cleanup.

The tests to watch are the news and trips ones run back to back. A second test must open 情报 and reach page "1/2" with headlines even though the earlier test's screens were never finished. A test after a video test must not find a stale popViewDialog. The failure message "waited in vain for …" should stay the only output on a timeout.